On the splash screen, the view method and its helper are named as if they showed a generic error dialog with a title and message. In fact they show an optional update dialog built from a link and a new version. The names and the comment should match what really happens.

Today `SplashPresenter` calls `view.showErrorDialog(title, message)` from a callback that does not set `versionChecked`. Leaving the splash then depends on `onVersionChecked`, which `SplashActivity` reaches only through `releasePresenter`. `showErrorDialog` passes its two strings straight to `DialogUtils.createOptionalUpdateDialog`, which probably expects a link and a version, not a title and a message. The comment claims only the positive action goes through `releasePresenter`. My reading is that every dismissal does, and that OK also opens the link and closes the screen. I still need to confirm that in `DialogUtils` before I write it into the comment.

So I rename the `SplashView` method to `showUpdateDialog(link, newVersion)`, rename the helper to `onUpdateDialogDismissed`, fix the comment and update the presenter call. The presenter's local variables keep the names `title` and `message` for now. This is purely a rename, so behaviour must not change. A test should check two things: dismissing the dialog still calls `presenter.onVersionChecked`, and the presenter forwards its values to `showUpdateDialog` unchanged.